Live channel search does not identify the current account the same way as the rest of the live and IPTV screens. The search view model uses its own "server code" lookup and server list, while the IPTV and live view models use other accessors for the current owner. Search should return channels only from the servers that belong to the same current owner the IPTV and live screens use. Its observable state should also use the same standard lifecycle data holders as the other view models, so observers and maintainers see one consistent pattern.

Today `MobileLiveSearchViewModel` holds `popular`, `results` and `loading` in a holder type named `w_2`, whose purpose is unclear from the name, and updates it through a bare `k(...)` call. `MobileLiveViewModel` already calls `loading.setValue(true)`. The sports and IPTV view models are moving to `MutableLiveData` with `setValue` in the same pass. I am switching this file's fields, import and `loading.k(true)` call to match. That makes every view model publish state the same way, instead of one keeping its own spelling.

The more important issue is the owner key. On the calling thread, search reads `LiveSettings.getServerCode()`, and the worker then iterates `LiveSettings.getServers(serverCode)`. The IPTV view model keys on `currentOwner()`, and the live view model keys on `getCurrentKey()`. Three accessors for what should be one notion of "whose servers these are" can disagree, and then search would list channels from servers the IPTV screen does not show for that owner. I am moving all of them to `getAccountRoles()` for the key. Search will read servers through `getServersForOwner`, the same owner-scoped lookup that `readLocal` in the IPTV view model now uses. I keep reading the key on the calling thread and passing it to `queryLocalChannels`, so a switch mid-search still cannot mix servers. The generation counter still discards stale replies, and a server whose playlist is null still contributes nothing.

The rest of this file also needs a look. Any other `k(...)` call on `results` or `popular` has to become `setValue`, and if it runs on the worker rather than through `handler`, it must post to the main thread. A test should pin down three things: a search only returns channels from servers owned by the key captured at the start, a stale generation does not overwrite `results`, and `loading` becomes true immediately.